The activity test class is getting hard to read and is probably fragile. Its small helpers for tapping rows, long-pressing rows, clicking dialog buttons and waiting on the main looper are scattered between test methods. The wait helper gives up after about a second, which is probably too short for the background rescan on a slow or busy machine, so list assertions can fail spuriously. A few assertion lines are also long enough to be awkward to read. I want the helpers grouped in one place, more time allowed for the list to settle, and the long lines made readable. Test behaviour should not change.

Right now the private helpers are spread through the test class. `tap`, `longPress` and `dialogClick` sit between the browse-listing test and the next test. `idleUntil` sits further down, just before `refreshRescansAfter300msOnce`. The other helpers, `row`, `names` and `icon`, already sit near the top, above the first `@Test`. I will move all four scattered helpers into that block so that a reader meets every helper before any test. Their bodies stay as they are, except for the loop bound in `idleUntil`.

`idleUntil` sleeps 50 ms and then idles the main looper. It repeats until `names()` equals the expected list or it has made 20 passes, and its comment says "about a second". The scan that fills the list probably runs off the main thread, so on a loaded machine a second may not be enough, and a test waiting for a real change would fail for timing reasons. I will raise the bound to 40 passes and update the comment to "about two seconds". I am keeping the polling approach rather than a fixed long sleep, because tests that reach the expected list still return as soon as it appears. I am also not reaching into the activity to wait on the scan directly, because the helper should only depend on what the list shows.

There is one edge case. `refreshRescansAfter300msOnce` calls `idleUntil` with a list that includes "c.txt", and it asserts that the list still shows only "a.txt" and "b.txt". In that test the loop never matches, so it always runs the full bound, and doubling the bound roughly doubles that test's run time. I accept that cost because a longer window is a stronger check that no second refresh happens. The helper still returns `names()` rather than failing on timeout, so this negative use keeps working.

Separately, some lines are too long. In the video playback test I will pull the first video's `File` into a local, and the content `ViewGroup` into a local before getting the `VideoView` child. In the refresh test I will name the list with "c.txt" as a local before passing it to `idleUntil`. These are pure readability changes and the assertions stay the same. Alongside this, the javadoc on `hasSize` in `FragmentFileDir` only describes `size`. I will reword it so it also says `path` is the clicked folder; the behaviour it describes, that an empty folder is not entered and shows a toast, stays as is.

No new test is needed. The existing tests should pass with the same assertions as before, and that is what confirms the reorganisation changed nothing. The only behavioural difference is the longer wait in `idleUntil`, and the refresh test, which waits out the full window, exercises it directly.